Compose screens in the ride-request flow import shared helpers, theme, navigator and UI pieces from many scattered legacy packages. Several packages define the same thing, for example `AppTheme`, `state` and `LocalSollafenNavigator`. This file should resolve each of these from the single canonical location the rest of the codebase is moving to, so that the old duplicate packages can be retired without breaking this screen.

Right now `RideRequestSelectLocationBackContent` pulls `slideDownEnter`, `slideUpExit` and `state` from `common`. It gets `AppTheme` from `designsystem`, `hasTrouble` from `location` and the menu button from `menu`. `LocalSollafenNavigator` comes from `navigation`, `SylaVik` from `sylavik`, the fab shadow from `selectlocation`, the back button from `toolbar`, and the walking fab from `walkingstatus`. Other screens import "the same" symbols from other packages: `theme.AppTheme`, `uh0.AppTheme`, `navigatorlocal.LocalSollafenNavigator`, `compose.state`. So the codebase has several copies that are probably meant to be one. The consolidation points everyone at `compose.extension`, `app.theme2`, `app.ride.navigation` and the like. This file has to follow, or it keeps the legacy packages alive.

I'm only retargeting import statements. The composable body stays untouched. The theme lives at `app.theme2.GalrotixTheme`, so I import it with the alias `as AppTheme`. That keeps every `AppTheme.` reference in the body compiling without a rename, which is what the sibling files do too. The risk is signature drift. I still need to confirm that the canonical `state`, the slide transitions, `hasTrouble` (now in `app.mylocation`) and the moved composables expose the same parameters and receivers as the old ones. The `SylaVik` entity now coming from the domain package is the one that needs a closer look. A clean compile is the main check. Beyond that, the screen's existing UI and screenshot tests should still pass unchanged, which confirms the aliased theme renders identically.